The pickup rating screen's presenter is hard to follow because several names say the opposite of what the code does. The "never ask again" link calls a method named for dismissing, which builds a request named for skipping. The cancel icon calls the skip method, which builds the "dismiss" request. A lookup helper actually deletes the order from saved settings. A view callback named for removing only redraws an item. Rename these so each name matches its behaviour, in both rating flows. Nothing users see or the server receives should change.

Right now the fragment wires df_pickup_rating_tv_never_ask to presenter.dismissRating(). That method calls buildSkipRequest(), which sets RatingAllowed to false plus the OrderSequence. The cancel icon calls skipRating(), and that uses buildDismissRequest(), which sets RatingAllowed to true and IsOrderRated to false. The wiring is correct, so "never ask" really does turn rating off. But the names cross over, and a reader checking one path against the other will easily think the two have been swapped. The behaviour is fine; only the vocabulary is misleading, so I'm renaming rather than changing logic.

I'll pair names with what they do. The request that turns rating off becomes the never-ask builder, and its public entry becomes neverAskAgain(). The request that only postpones becomes the skip builder, used by skipRating(). findRecentOrder() is misleading in a worse way. Its own comment says it removes the rated order and writes the shortened list back. It also runs in the RECENT_ORDER_EMPTY error branch purely for that side effect, where the return value is ignored. A name like removeRecentOrder() makes that call site readable and warns anyone against calling it just to look something up. The loop variable products only ever holds one item, so it becomes product. The item count still adds quantities, not lines.

The view callback removeLastReason() only calls notifyItemChanged on the last adapter position after the comment-reason selection flips. Nothing is removed, so refreshLastReason() is the honest name. The same callback exists on RatingView and is used by RatingPresenter and RatingFragment. I'll rename it there too so the two rating flows stay consistent. The Kotlin compiler will flag any implementer or caller I miss, but I still need to check other implementations of these interfaces, probably test fakes or mocks. Any tests that verify dismissRating or removeLastReason by name will need updating as well.

Tests should pin down that behaviour stays the same. Tapping never-ask must still send a request with RatingAllowed false and the current order sequence. Tapping cancel must still send RatingAllowed true with IsOrderRated false. After a successful send, the matching order must be gone from appSettings.orders. Analytics must fire only when that order was found, with the item count equal to the sum of quantities. A RECENT_ORDER_EMPTY error must remove the order without showing a dialog. Toggling the comment between empty and non-empty must trigger refreshLastReason exactly once per flip, not on every keystroke.